The VIP prices observer on the order screen still implements the opaque `b.o.p` interface and refers to older names: the price-list type token, the activity's `vipPriceList` and `priceAdapter` fields, and `ToastUtils.showToast`. The rest of the app's observers are moving to `androidx.lifecycle.Observer`, `ToastUtils.show` and clearer names. This one should match them so it still compiles and reads consistently, with no change in behaviour.

Today the observer takes a VipPricesResponse and reads its jbviplist string. If the string is non-empty, it parses it with Gson using a type token built from the activity, stores the list on the activity, and then either feeds a non-empty list to the adapter or shows a toast from resource 2131690083. An empty or null string leaves everything untouched. None of that logic needs to change. What breaks is the names around it. Sibling observers such as AlbumPhotoResultObserver and UserInfoUpdateObserver now implement `androidx.lifecycle.Observer` and call `ToastUtils.show`, so this class has to follow. OrderEleBgActivity is probably exposing `vipList` and `vipAdapter` now, and the type token is probably `OrderEleBgVipPriceType`. I still need to confirm those in the activity and the token class.

I'm renaming the references in place rather than adding adapters or aliases for the old names. Keeping two names for the same field or toast helper would just leave the confusion in place. The import goes next to the existing `app.util.ToastUtils` import. A test should pin down four cases: an empty jbviplist stores nothing and leaves the adapter alone; an empty parsed list is still stored and shows the toast; a non-empty list reaches `vipAdapter.setNewData`; and a null parse result stores null and shows the toast.